The wallpaper test host does not start the engine the way the system does: it runs the main looper's pending work between the engine's creation and its surface callbacks. The setup should instead go straight through the lifecycle calls, so the frames the host counts come only from real draws on a ready surface.

WallpaperHost builds a SunsetEngine on a fake surface holder, gives it a mCaller whose messages go nowhere, and allows drawing. It then calls onCreate, idles the main looper through the Robolectric shadow, and only after that calls onSurfaceCreated, onSurfaceChanged and onVisibilityChanged(true). The idle probably runs whatever the engine queued in onCreate, such as a scheduled tick or redraw, before any surface exists. The system does not pause like that between these calls, so the host is less faithful than it looks. I am removing the idle so the lifecycle calls run back to back. Tests that need queued work to run can still idle the looper once the surface is up and visible.

While I am in the constructor I am tidying two comments. framesDrawn counts canvas locks, one for each frame drawn. The mCaller note will just say the host ignores surface updates. A test should check that framesDrawn after construction counts only draws made once the surface exists, and that later idles still draw as expected.